The appointment detail screen cannot load or cancel bookings. Its presenter calls the repository's observables and the toast helper through short, unclear method names (`d`, `t`, `C`, and `ToastUtils.t`) that do not match the RxJava and utility APIs the project builds against. The activity also calls `getAppointDetail` and `cancelReservation`, which the presenter does not provide. A user should be able to open a booking, see its status, confirm a cancel, see the server message, and then see the refreshed "cancelled" state.

Today `cancelAppoint` and `loadDetail` chain `d(loadingTransformer())` and `C(onNext, onError)` on the repository streams, and `loadDetail` also chains `t(PageResult::getResults)`. The errors go to `ToastUtils.t`. From how they are used, these names stand for compose, map and subscribe, and the toast helper's short-message call. So I want the presenter to use `compose`, `map` and `subscribe` on the streams and `ToastUtils.showShort` for messages. The logic stays as it is. A cancel shows the server's result message, then calls `loadDetail` again so the status refreshes. Both error handlers toast the throwable's message, and the disposable still goes through `put`. I am keeping the public method names `cancelAppoint` and `loadDetail` rather than adding aliases. That means the activity has to call them instead of `cancelReservation` and `getAppointDetail`. The activity has the same naming problem with its activity-result launcher, `ActivityUtils` and `PhoneUtils` calls, and the `PermissionRequest` import, so those get fixed together.

A test should drive the real flow. It logs in, starts the detail for a booking, and waits until the detail loads with a "待确认" status and a visible action panel. Then it clicks cancel, confirms the dialog, and waits for "已取消". After that it checks that the panel is hidden and that the repository now reports status 4 for that booking. The test has to idle the main looper while it waits, because the reload happens asynchronously after the cancel.